On the first home-screen visit after the first week, the sign strip is wrong. The first week should shift by one day, and the toast should give the correct day count. The "already viewed today" check also compares only the day of the month, so a visit on the same date in a later month is treated as already seen.

Once countDays(calendar, 1) is positive, the fragment decides whether to shift the strip by testing whether the stored RECVIEWDAY equals today's Calendar.DATE. That compares only the day of the month and ignores month and year. I want the decision to use the same date arithmetic as the shift itself, so I'll test countDays(calendar, 2) != 0. That is probably the number of days since the last recorded view.

Inside countDays, the branch that reads RECVIEWDAY, RECVIEWMONTH and RECVIEWYEAR defaults all three to 0. When no view has been recorded after the first week, d0 is set to a meaningless date, and the computed days difference is garbage. Before the first such view, the strip effectively ended on the first week's last day. So when all three are 0 I'll fall back to the firstuse_ day plus 6 in the firstuse month and year. The sum can run past the month's end. Calendar.set is lenient by default, so it should roll over, but that's worth confirming.

A test should set the first use 7 days back and the last exercise 2 days back, with stored signs. It should then assert that the strip shifts the first week by one and the toast mentions 2 days.